The view helpers for loading images and toggling visibility exist under several package names across the module. One place imports them from viewext, another from extension, another from ui, and others from extensions. The placeholder argument of loadImage also goes by several names: errorId, defRes, inPlaceholder, placeholderRes. The helper that finds the service-tool host fragment has an unclear name as well. HomeServiceView uses the viewext imports and errorId, so it no longer lines up with the rest of the module. It should use the single shared extensions package, the one placeholder parameter name, and the renamed fragment lookup, with the same behaviour as before.

HomeServiceView pulls loadImage and setVisible from viewext. It passes the fallback drawable as errorId = R.drawable.img_default_wic. It locates the ServiceToolFragment host through getServiceToolFragment(context), in two places: getServiceVm, which picks the store, common or tool ViewModel from the current child fragment, and observeViewModels, which registers observers only when the host is found. The helpers are now consolidated into one extensions package, with a single placeholder parameter name. The fragment lookup in the servicetool package is exposed as findFragment. This file is still on the old names, so it won't compile against them.

The fix is mechanical. I switch the two imports to extensions.loadImage and extensions.setVisible. I change errorId to placeholder, and I replace both getServiceToolFragment calls with findFragment. I could keep thin aliases under the old names instead, but the sibling views are moving to the same names, and aliases would keep the drift going. One open point is semantics. errorId reads like an error drawable, while placeholder may also show during loading. I should check the shared loadImage to see whether placeholder also covers the error case, or the default icon might not appear on a failed load. I'm leaving the Logger message text "getServiceToolFragment===" as it is. It's only a log string, though it now names the old function.

Other callers of the old packages and parameter names need the same update, and I'll search the module for leftovers so the old helpers can go. A test, or at least a manual check, should confirm three things. The overlapping icon strip still shows the default icon when the icon URL is bad. getServiceVm still returns the right ViewModel type for each child fragment. Edit-status and add/remove events still reach the view once the host fragment is found.